The home screen's move-note coroutine cannot be built the way its callers build it. They pass one more trailing argument, a nullable continuation, after the note and target id. The class should accept that argument so that moving a note from the home actions compiles and launches again, as the sibling actions do.

Today `MoveNoteCoroutine` takes only the view model, the `NoteEntity` and the target id. It implements `suspend (CoroutineScope) -> Unit`, and its `invoke` just calls the private `moveNoteCoroutine` extension. The Java action handler launches these objects on the view model scope with the io dispatcher. For the copy case it now builds them with a trailing `null`, and the move case probably does the same. A three-argument constructor no longer matches that call. The other home coroutines (copy, delete, folder create, rename, move and fetch) get the same extra parameter, so this one must match them.

I add a constructor parameter of type `Continuation<*>?` and import `kotlin.coroutines.Continuation`. I make it a plain parameter, not a stored property, because `invoke` never reads it, and I don't want to imply it drives completion. The body of `invoke` stays as it is. The remaining call sites of `MoveNoteCoroutine` still need a check so that each one passes the extra argument. A test should launch a move through the handler with a null completion and check that `moveNoteCoroutine` still runs and posts its result.